AuthRepository and PlaceRepository each keep their own private copy of the same request routine. It turns a BaseResponse reply into a success, turns a non-success into an error carrying the server's text, and turns a failed call into an error with its message. The two copies have already drifted apart. I want that behaviour defined once and shared by every repository, so future repositories get it for free and the copies cannot diverge.

Today AuthRepository has a private `call(Single<BaseResponse>, Mapper)` in which a lambda decides what a successful reply becomes. PlaceRepository has its own `call(request, boolean withId)` that can only produce `Resource.success(id)` or `Resource.success(null)`. Both map a reply that is not a success to `Resource.error(getError())`, and both map a failed call to an error with its message. I'll lift the mapper-based version into BaseRepository as a protected method with a protected functional interface. The boolean version is less general: it could never express AuthRepository's side effects such as saving SIGN_EXIST. The mapper form covers Place's cases with `response -> Resource.success(response.getId())` or `Resource.success(null)`.

The shared version needs imports for MutableLiveData, CallHandler, BaseResponse and Single. It also needs the `(String)` cast on the error message that PlaceRepository uses. The unused imports in both subclasses go. A test should pin down three things: createPlace still delivers the server's id, the void operations deliver success with null, and a non-success reply surfaces the server's error text. Whether PlaceRepository still needs its own CallHandler import for other methods still needs a look.